The view binding classes for the plant list items, such as the seedling fill detail item, reference resources through nested-class imports like R$id and R$layout. Those names do not resolve as normal Java source imports, so the bindings probably fail to compile. They should use the project's R class the usual way, with identical behavior, so the module builds again.

Right now ItemPlantFillSeedlingDetailBinding imports com.veldato.zhldl.R$id and R$layout and uses R$layout.item_plant_fill_seedling_detail and R$id.tv_bay, tv_head_count and tv_plant_count. The $ form is the binary name of a nested class. Java source expects the dotted form, so these references probably break the build. The fix is to import com.veldato.zhldl.R and write R.layout.item_plant_fill_seedling_detail and R.id.tv_*. I could import R.id and R.layout as nested classes instead, but the plain R import is the conventional form. The class javadoc already links com.veldato.zhldl.R.layout#item_plant_fill_seedling_detail, so it matches too.

The logic stays exactly as it is. Inflation still passes false to the inflater and calls parent.addView only when attachToParent is true, which still needs a non-null parent. The missingId block still checks views in field order and stops at the first null, leaving that id in id for the error. Only the resource references change. The same rewrite has to go into the sibling bindings (clean detail, add head detail, inspection item, message list fragment), and I should search for any remaining R$ usage. A compile of the module is the real test. Beyond that, a check that bind on an inflated layout finds all three TextViews would confirm the ids still resolve.